In the add-login screen, the dialog that opens when the user turns on the password switch is named as if it were an exit dialog. The field holding it and its binding are named as if it were a permission prompt. Other activities use the same misleading names for dialogs that do quite different things, such as biometric, lock and rate-us prompts. This makes the code hard to read and easy to confuse across files. The names should say what each dialog is for. The dialog's behaviour and look must not change.

In add_login, turning on switch1 calls a private function named showExitDialog. That function builds an inner Dialog class that is also called showExitDialog and stores it in a field named perdialog. Inside, the EnablePassDialogBinding lives in a property called permissionbinding. The dialog has nothing to do with exiting or permissions. It asks the user to confirm enabling a password. Confirm sets switch1 on, dismisses, and starts MainActivity. Cancel sets switch1 off and dismisses. A cancel listener also turns the switch off. These names look copied from an exit or permission dialog and were never adapted.

I'll rename by purpose. The function and the inner class become showPasswordDialog, the field becomes passworddialog, and the binding property becomes dialogBinding. The inner class and the function keep sharing one name. That matches how every sibling activity does it, and Kotlin resolves the call inside the function to the constructor. Merging the pattern into a shared base dialog is tempting, since several activities inflate near-identical dialogs. That would be a behavioural refactor, though, and beyond a naming cleanup.

The same cleanup applies elsewhere. In choose_lock the dialog becomes the biometric one. In favActivity it becomes the lock dialog. In homeActivity the dialog really is an exit/rate-us dialog, so only the field becomes exitdialog and the binding becomes dialogBinding. Each dismiss call in the button listeners must point at the renamed field, or the old identifier will fail to compile. That makes a missed rename easy to spot. I should also check the remaining files for leftover perdialog or permissionbinding references, and update any comments that name the old field.

Nothing should change at runtime. The transparent background, cancel-on-touch-outside, the cancel listener that resets switch1, and the MainActivity launch all stay as they are. A test would toggle switch1 on and check that the dialog appears. Confirm should leave the switch on and launch MainActivity. Cancel, or tapping outside, should leave the switch off.